The date round-trip test in ValidateUtilTest switches the JVM-wide default time zone to Asia/Shanghai and never switches it back. Every test that runs later in the same JVM then sees that zone. The test should stop altering global state and still check that dates round-trip and compare correctly.

Right now `datesRoundTripAndCompare` calls `TimeZone.setDefault` before parsing "2014-3-5" with `ValidateUtil.parseTime`. Nothing restores the zone afterwards. What the test asserts does not need a fixed zone. It formats the parsed value back with `ValidateUtil.formatDate` and expects "2014-03-05", and it expects a later date to parse to a larger value. If parsing and formatting both use the default zone, a round trip returns the same calendar date in any zone, and ordering between two midnights a few days apart holds as well. I still need to confirm in ValidateUtil that both calls really use the same default zone.

Another option is to save the zone and restore it in a try/finally, the way the `baseApiPath` test in AccountJobsTest now does. That would still tie the test to one zone for no reason. Dropping the call is simpler and makes the test pass in whatever zone the machine uses, which is a stronger check. Once the call is gone, the `java.util.TimeZone` import is unused and goes too.